Screens that use the discount field, with its percent input and amount input, do not work with data binding today. The generated bindings call adapters under this helper's name to set the two inputs from the view model and to send typed values back, and none exist here. The field should fill from the model in both directions, so screens need no manual wiring.

Today the companion of ViewAndDataHelper holds general helpers such as createBundle and nothing specific to InputFieldDiscountPricePercent. The generated bindings expect static setters and listener hooks under this class for the discount field. Without them the percent and amount values from the model never reach the field, and what the user types never flows back. I'm adding four @JvmStatic companion functions. bindText and bindSecondaryText hand off to the field's own setPercentTextInput and setRpTextInput. setOnFocusChange and setOnManualChangeListener attach doAfterTextChanged to the percent and rupiah EditTexts and call the InverseBindingListener. The names are unclear, but they have to match what the bindings call, so I keep them. Other helper objects get the same kind of adapters.

The edge case is a null listener. The binding passes null when there is no two-way expression, and then I attach nothing. Each listener adapter attaches a new watcher every time it is called with a non-null listener. I probably need to check that the bindings set it only once. A test should check that typing in each input fires only its own listener. It should also check that the setters change the right input.